The change-password screen uses RxJava through short, unclear names: `d_2`, `i_2`, `e_2` and `c_2` from `g.a` and `j.b` packages, one-letter calls such as `.a(...)`, `.b(...)` and `composite.b(...)`, and casts like `(e_2<Long, Long>)`. Nobody can tell at a glance which operator is an interval, a timer, a map or a subscribe. The screen should use the standard RxJava 2 and Reactive Streams types and method names, matching the sibling login and password screens. The verification-code countdown, code request, password submit and delayed exit must behave exactly as they do now.

Right now this activity builds everything from aliases. `d_2.a(0L, 1L, TimeUnit.SECONDS)` is the tick source for the countdown. `i_2.b(1L, TimeUnit.SECONDS)` is the one-second delay before `onBackPressed`. The `.a(...)` calls stand in for map, compose and subscribe depending on their position in the chain. The `.b(...)` calls on `composite` register disposables. The comments already describe what each chain does, and that is the only way to follow the code. The extra casts on the lambdas, `(e_2<Long, Long>)` and `(g.a.r.d_2<Long>)`, exist only to pick an overload among methods that share one name.

I want the real names: `Flowable.interval`, `map`, `compose(Rx.flowIo2Main())` and `subscribe` for the countdown, and `Observable.timer(...).compose(Rx.io2Main()).subscribe(...)` for the exit. The variable types become `Disposable`, the subscription callback takes an `org.reactivestreams.Subscription`, and registration goes through `composite.add`. With distinct method names, the overload-selecting casts on `map` and on the single-consumer `subscribe` become unnecessary, so I drop them. I keep the explicit `Subscription` parameter type, because it documents the backpressure request. I am not restructuring anything, for example merging the countdown into a helper or switching to a countdown operator, because the goal is readability with zero behaviour change. The neighbouring screens follow the same one-for-one renaming.

The edge cases sit in the countdown. The four-argument subscribe has to keep its order: next, error, complete, and then the subscription callback that calls `request(63L)`. That request bounds the ticks to 0..62, which map to 60 down to -2. The `s >= 0` branch shows "Ns", and per the existing comment the negative values restore the button. If I mis-mapped one `.a` to the wrong operator, the arithmetic `60L - i` or the bounded request could silently shift. So I check each link against the comments. The `getCode` subscribe keeps its three callbacks: a toast, `this::onError` and an empty completion. `modifyPassword` still subscribes a `ProgressObserver`, and in that callback the toast and `exit()` run only on success.

`composite` probably is a `CompositeDisposable` on `ActivityBase`, and `Rx.flowIo2Main()`/`Rx.io2Main()` probably return the matching transformer types. Both need a look to confirm that `add` and `compose` resolve. The data source return types also need checking, so that `subscribe` binds to `Observable` or `Flowable` as expected. The imports swap to `io.reactivex` and `org.reactivestreams`, and the other screens get the same treatment.

A test should pin the countdown sequence. Using a test scheduler, it should check that exactly 63 values arrive, from 60 down to -2, and that the label text and enabled state are correct at 60, at 0 and at the first negative value. It should also check that exit fires `onBackPressed` after one second, and that both disposables land in `composite`, so they are cleared with the screen.